The map coroutine classes in `app.route`, such as the one that moves the user's marker to each new location, are hard to read and maintain. They are written against opaque names like `h_2`, `p_2`, `e_2`, `i_2`, `f_2.P` and `e6.a_2.C`, and their entry points are called `g`, `o` and `q`. Nobody can tell at a glance that these are ordinary suspend lambdas. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types, consistently across the sibling updaters. Their behaviour must stay exactly as it is today.

`UserLocationUpdater` extends `h_2` and implements `p_2`. Its `g` casts the incoming value to a `Location` and calls `o` to build a fresh instance that carries the location in `lastLocation`. It then runs `q` with `i_2.a` and returns that value. `q` first passes the result to `f_2.P`. It then reads `owner.searchResultMarker`, and only if that marker is non-null does it set the marker's geometry to a `Point` built from the location's latitude and longitude. The shape is clearly a suspend lambda with `invoke`, `create` and `invokeSuspend`, but the unclear names hide that. Every reader has to reverse-map them in their head.

I'll move the class onto the standard names. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `Continuation` replaces `e_2`, `Unit.INSTANCE` replaces `i_2.a`, and `ResultKt.throwOnFailure` replaces `f_2.P`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could add local aliases or comments instead, but these methods are overrides. Once the base type is `SuspendLambda`, the method names must be `invoke`, `create` and `invokeSuspend` to keep overriding anything. So renaming the supertype and the methods together is the only coherent step.

`CircleGeometryUpdater`, `AccuracyUpdater` and `RouteRenderer` take the same treatment at the same time, so the package reads uniformly. `AccuracyUpdater` also switches to `FragmentMapBinding` via `getBinding()`, and `RouteRenderer` now takes a `MapFragment`. Other callers that construct these classes or reference the old names probably need updating too, and I still need to check for them.

Behaviour must not drift:
- An update that arrives before the marker exists is still dropped, not queued.
- The inner `marker == null` branch is unreachable, and I leave it as it is.
- The comment in `create` still mentions `q`, and the logic there stays the same.

A test should check three things:
- Invoking the updater with a `Location` while `searchResultMarker` is set moves the marker to that latitude and longitude, and the call returns `Unit.INSTANCE`.
- With no marker, nothing is touched and `Unit.INSTANCE` is still returned.
- A failure result handed to `invokeSuspend` is rethrown rather than ignored.